The VPN service's connect, multipath-switch and kill-switch paths work, but their parameter names describe the wrong things. Values called "tag", "reason", "configPath" and "configId" are really the server name, the config JSON or the network type. This mislabelling has reached the point where one constructor's argument names are crossed against what its callers pass. Separately, the connection notification's id is written as a bare number in a second place. I want names that match the values they carry and a single source for the notification id, with no change in behaviour.

Tracing the values shows the confusion. ConnectTask calls connectCore with the generation, the config JSON, the profile name and a value it stores as configId. connectCore calls these id, config, tag and networkType. So "tag" is the server name, and "configId" is the network type. startConnect takes a fourth argument named tag, but MultipathSwitchCallback passes the new physical network type there, so that is a network type as well. startWatchdog names its first two parameters reason and tag, yet ConnectTask passes the config JSON and the name. KillSwitchTask then stores the first of these as configPath, although it holds the config itself, not a path.

The worst case is MultipathSwitchCallback. Its constructor is declared as (token, service, configPath, serverName), and connectCore calls it as (id, this, tag, config). So the field named configPath actually holds the server name, and the field named serverName holds the config. In invoke, startConnect receives configPath as its serverName argument, and Callback(6, ...) receives serverName, which is probably the config source. The two mistakes cancel out, so behaviour is right today. Still, anyone who "fixes" one side alone would feed a config into the server-name slot. I will rename throughout rather than reorder the arguments at one call site. The constructor becomes (token, service, serverName, config), and connectCore passes serverName and config. Then each value keeps one name from ConnectTask down to the kill-switch retry.

Other pieces change with it. ConnectTask's configId field and parameter become networkType. KillSwitchTask's configPath locals become config in kinds 0, 1 and 2, along with its comments. Kind 2 deliberately stores the server name first and the config second, the reverse of kinds 0 and 1. I will keep that order and only rename, so the note about it stays accurate. Kinds 0 and 2 each read vpnState into a local named state that they never use, so I will drop those. NOTIFICATION_ID becomes public, and ConnectTask uses it instead of repeating 14021, so the foreground notification and the "connected" update cannot drift apart.

A test should pin down that a multipath switch restarts with the same server name and the original config. It needs a matching connection id and the enabled state, and inPlace must be true with the new type passed through. It should also check that a watchdog-triggered retry gets the config and the server name in the right slots. A final check is that the connected notification replaces the foreground one under the same id.